The failed-message detail views, and the text download of them, show the phone numbers and the users sent to in plain text whenever those values come from a record's runtime config rather than its config. The runtime value does win, as intended, but it skips the encoding that config values get. Runtime values should still take precedence, and phone and successSendUser should always appear encoded, whichever map they came from. The msgurl precedence should stay as it is.

Today the plugin builds `params` from the record's config and encodes `phone` (only when `bizDescprtion` is present) and `successSendUser`. Only after that does it resolve `msgUrl` and call `params.putAll(runtimeParams)`. Any runtime `phone` or `successSendUser` therefore overwrites the encoded value with the raw one, and that raw value is what gets serialized into the `config` field. The fix is an ordering problem. I move the `msgUrl` resolution and the merge ahead of the encoding block, so encoding runs on whatever value won. Decrypting or re-encoding just those two keys after the merge would duplicate the logic for no benefit.

The `msgUrl` lookup has to stay before the merge. It reads `params.get("msgUrl")` as the config fallback, and after the merge that call would return the runtime value. The precedence (runtime, then config, then the record's `msgurl`) then holds as before. One side effect: the `bizDescprtion` check now sees the merged map, so a runtime `bizDescprtion` also enables phone encoding. That seems acceptable.

The same ordering exists in `MessageDetailPlugin` and in `MessageFailDetailUtil`, which produces the download text, so both need the same reordering. In the detail plugin I also switch the `msgurl` fallback from a null check to `MessageUtils.isEmpty`, so an empty string falls through. In the util, `String.valueOf` on a missing record URL would yield "null", so I use a cast instead. The tests should use a record whose runtime config carries `phone` and `successSendUser`. They should check that the raw numbers and user ids do not appear, and that the decoded values equal the runtime ones, for both forms and for the download.